On the assembly parts screen, the Next button is sometimes greyed out even though the user is not on the last entry of the list they came from. It seems to happen after the user has browsed a different list earlier, for example favourites, voice search, VIN results or accidental assemblies, and then opens an assembly from another list. Next should be disabled only when the current entry is the last one in the list the screen was actually opened from. Leftover state from other lists should never block it, because it stops users from stepping through parts.

When the screen starts, it branches on IntelliApp.fromActivity. Each branch resets the IntelliApp indices of the lists that are not the source, and also some of their counts. The Next check then disables the button if any list's index equals its count minus one. A zeroed index is 0, so it fails to match only when that list's count is not 1, for instance 0, where count-1 is -1. The branches are inconsistent, though. The category branch resets only accidentalCount and favouriteCount. The VIN branch leaves categoryCount and voiceSearchCount alone. The favourites branch resets only accidentalCount. The voice search branch leaves categoryCount and vinResultCount. The accidental branch resets only favouriteCount.

These counts probably outlive a single screen, since zeroing them would otherwise be pointless. If an earlier visit left one of them at 1, its count-1 is 0, which equals the zeroed index, and Next gets disabled. The old comment describes exactly this: "any other list whose index sits at its last entry disables Next."

I could rewrite the condition to test only the source list's index against its count. But every branch already follows a pattern of zeroing the non-source state, and the compound condition relies on that. The smaller and more consistent fix is to finish that pattern. In each branch I will zero all four counts that do not belong to the source, so only the source list's own index and count can decide. I will also update the comment to say that. The source list's own count is left as it is, so a source list with a single entry still disables Next at index 0, as it should. If fromActivity matches none of the branches, nothing is reset, and the behaviour there stays as it is now.

A test should open the screen from one source, such as "CategoryActivity", after another list's count and index have been left so that index equals count-1, for example a count of 1 with the index at 0. Next should stay enabled when the category index is not at the last entry. The test should also confirm that Next is disabled when the source list really is at its last entry. It is worth checking that the tests which open the screen with explicit extras set FromActivity, so they exercise a real branch.